Marketplace and admin menus act on inventory actions that aren't real clicks. A number-key hotbar swap, the drop key or a double-click collect on an offer can reject it, or remove a player in the admin screen. Only genuine mouse clicks should trigger a menu action.

The menu click handling probably looks only at the slot and button, not at the kind of inventory action. So a hotbar swap with key 1, a throw, or a pickup-all double-click on slot 10 reaches the same branch as a normal click. In the marketplace that rejects the pending offer. In the admin screen the same path could remove an offline account. The fix belongs in the shared click dispatch, which other files cover, so every menu filters action types in one place instead of each screen repeating the check. Right-clicks still need to count, because the existing answer flow sends button 1 and must keep working.

The marketplace test should pin down two things. After "1 SWAP", "0 THROW" and "0 PICKUP_ALL" on slot 10, SELLA still has exactly one offer. The following plain click on slot 10 then still produces "Das Angebot wurde abgelehnt." The admin tests get matching checks: a THROW on the remove button must not print "entfernt", and a PICKUP_ALL after toggling the restrictions must leave both the buy and sell blocks in place.